AccountSettings stores the connection's test status (the successful_test column) in a field called incomingPort, and the widget id (widget_id) in a field called outgoingPort. So callers write getIncomingPort() == 3 to mean "login test succeeded", and comments have to explain the mapping. There is also a getMode() that returns the same value under yet another name. This misleads anyone reading or changing the connection logic. The account settings should expose the test status and the widget id under names that match what they hold, with no port-named aliases left.

Right now AccountSettings has two int fields, incomingPort and outgoingPort. The database reader fills them from successful_test and widget_id. getSuccessfulTest and setSuccessfulTest already exist, but they only read and write incomingPort. A getMode() returns the same field again. Most callers skip these wrappers and call getIncomingPort directly. They compare the result with 3 (test succeeded) or 2, and set it to 1 after a failure. The copy path in ConnectionDb passes both port getters positionally into insertConnection. The underlying problem is naming, not behaviour: the data is right, but every use needs a comment to decode it.

The code suggests a cheap option: keep the fields and lean on the existing wrappers. That leaves getIncomingPort and getOutgoingPort public, so new code keeps using them. I would rather rename the fields to successfulTest and widgetId, replace the port accessors with getWidgetId/setWidgetId, point getSuccessfulTest/setSuccessfulTest at the real field, and drop getMode. The copy constructor, the default constructor (both still start at -1) and the doc comment change with them. Removing getMode and the port accessors breaks compilation anywhere they are still called. That is useful here, because the compiler lists every call site. ConnectionDb, PrefsConnectionOtherActivity and MobiMailApp need updating, and the server-response object that currently supplies getOutgoingPort probably needs the same rename. Other callers of getMode still need a look.

Behaviour must not change. The values 1, 2 and 3 keep their meaning, -1 stays the unset default, and insertConnection still receives the values in the same argument order. A test should copy an AccountSettings and check that successfulTest and widgetId survive. It should also read a row back and confirm that successful_test and widget_id land in the renamed fields.